The methods in the 1.3 personal-info screen carry names that say nothing about what they do. One called `setStatusBarColor` actually fills in the user's profile. One called `registerCloseReceiver` asks the server about volunteer configuration. One called `handlePendingEvent` opens the avatar photo chooser. Anyone reading or debugging the screen is misled. The methods should be renamed to describe their real work, consistent with the other activities being cleaned up, with no change in behaviour.

In `MyInfoActivity_1_3`, setup ends by calling `setStatusBarColor()` and then `registerCloseReceiver()`. The first never touches the status bar. It reads `application.getUserInfo()` and shows `bindingLineLayout` when the user's identity appears in the system config. The second builds `RequestParams` and posts to the volunteer config endpoint. It registers no receiver. `handlePendingEvent()` lazily creates a `ChoicePopup` for the avatar when `myinfo_image_layout` is clicked. The same three misleading names recur across several activities, so I am renaming each to match its body. In the sibling `MyInfoActivity`, for example, the profile method becomes `showUserInfo` and the photo one becomes `togglePhotoPopup`.

For this file that means `showUserInfo`, `checkVolunteer` and `togglePhotoPopup`. I keep the names parallel with `MyInfoActivity` so the two screens read alike. I could pick a name closer to what the view does, such as binding visibility, but `showUserInfo` covers the whole profile display and matches its sibling. `checkVolunteer` names the volunteer config request rather than describing its effect, which is fine because it only asks the server.

Every call site has to follow. That covers the two calls in setup and the `showUserInfo()` call inside the authed branch that re-shows data after `refreshText` becomes visible. It also covers the click dispatch for the avatar layout. All three methods are private, so nothing outside the class can break, but I should still grep for reflection or string references to be sure. This is a pure rename, so behaviour must stay identical. An existing UI test for the avatar click opening the popup, or for the binding row's visibility, should pass unchanged, and a compile check confirms no stale callers remain.